The generated gRPC class for OperationService does not compile as it stands, and it blocks the build. Its descriptor-supplier classes declare the protobuf file, service and method supplier interfaces but never implement them. Its async, blocking and future stubs lack the factory that the stub base class expects. The shared method-handler class is declared final even though it cannot satisfy every call-shape interface on its own. The class should compile and report the correct file, service and per-method descriptors to reflection tooling, and the stubs should be reconfigurable. The SttService class has the same problems and needs the same fix.

Right now OperationServiceBaseDescriptorSupplier is abstract and claims ProtoFileDescriptorSupplier and ProtoServiceDescriptorSupplier, but it has no bodies. The concrete final suppliers that extend it therefore inherit unimplemented abstract methods. OperationServiceMethodDescriptorSupplier is final, implements ProtoMethodDescriptorSupplier, and has no getMethodDescriptor. The three stubs only have constructors that call super, so the protected build(Channel, CallOptions) that the stub base class uses to produce copies with new options is missing. MethodHandlers is declared final while implementing several ServerCalls interfaces, and its body probably does not cover all of them, which is why it cannot stay final.

I'll put getFileDescriptor and getServiceDescriptor in the base supplier so both subclasses share them. The file descriptor comes from OperationServiceOuterClass, reached through the operation request's descriptor, and the service is found by the name "OperationService". For the method supplier, the SttService version just hardcodes "StreamingRecognize", but that only works because that service has a single method. OperationService probably has more than one, so I'll give the supplier a package-private constructor that takes the method name and resolve it with findMethodByName. Every place that instantiates this supplier then has to pass a name, and I still need to check those call sites. Each stub gets a build override that returns a new instance of its own type, so withDeadline and similar calls keep the concrete type. MethodHandlers becomes abstract instead of final, which leaves the missing call-shape methods to the code that uses it. Any code that currently does new MethodHandlers(...) directly needs a look.

A test should check that the class compiles and that getServiceDescriptor returns a descriptor named OperationService. It should also check that getMethodDescriptor returns the matching descriptor for a real method name and null for an unknown name. Finally, it should confirm that each stub's withCallOptions-style copy comes back as the same stub type.